A CommonDialog cannot be built more than once. Each call to build stacks a further layout on top of the earlier ones, so a reused dialog shows old content beneath the new. Calling build again should replace the dialog's content instead of adding to it.

Right now build inflates the layout, scales it, binds it and passes it to addWindow. addWindow calls addContentView with MATCH_PARENT params. The Javadoc on build even says to call it only once, because each call adds another content view. addContentView appends to the window's content, so a second build leaves the first layout in place, with the new one drawn over it. Switching addWindow to setContentView with the same params makes each build swap out the previous content. Only the view attachment changes. The gravity and decor-view padding setup that follows in addWindow stays as it is.

I also update the build Javadoc so it says the new layout takes the place of the earlier one. A scaling helper elsewhere marks each view once so it is not scaled twice. Each build inflates a fresh view, so that marker should not interfere. A test should build twice with different layouts and check that the content frame holds only the second layout's views.